The timer list of a Bluetooth device only reads the cloud. The device itself is never handed its timers, so what it runs can drift from what the app shows. Opening the list should sync the device over Bluetooth, then show its timers. A closed page must stop receiving answers, and a caller without list rows should not have to supply group or schema lookups.

ITimerUseCase today offers refreshList but no step that brings a Bluetooth device in line with the cloud, and no way for a page to say it is gone, so late answers can still reach a dead callback. Its ICallback also forces every implementer to write getGroupBean and getSchema, even a caller with no rows that would just return null. I give bleSyncData a default body that simply calls refreshList(deviceId). I also add an onDestroy that does nothing, and make the two ICallback lookups return null by default. That way the plain cloud use case and existing callbacks probably compile and behave as before. The Bluetooth implementation overrides bleSyncData and onDestroy instead of the shared interface branching on device type.

The page probably has to call bleSyncData in place of refreshList for Bluetooth devices, and call onDestroy on teardown. Both still need a look. The setting use case gets a matching onDestroy. Tests should check three things: the default bleSyncData only refreshes, a bare callback returns null from both lookups, and no callback fires after onDestroy.